The vendor app keeps its own web page screen alongside the one in the shared video player module, so the two drift apart. The vendor app should use the shared screen. A video link checked from the add-video screen should load fresh, not from the cache, so the vendor sees what is really at that URL.

Today `VideoListActivityTest` taps `test_url`, builds the vendor `com.bramevia.vendor.ui.other.WebViewActivity` from the started intent, and checks only that the view `R.id.webview` loaded the typed link. The shared `com.renrino.videoplayer.WebViewActivity` reads `extra_title` and `extra_url` with `!!`, so it throws if they are missing. It always rewrites the user agent so the client no longer looks like a mobile Android device, and it never touches the cache mode. The vendor callers probably pass other extra names and probably expect neither behaviour. I could keep the vendor copy and set the cache mode there, but that keeps the duplicate. Instead I make the shared activity fall back to `title` and `url`, let callers turn off the user-agent masking, and let them ask for `LOAD_NO_CACHE`. The defaults keep the current behaviour for existing callers.

If neither title extra is given it still throws, an empty title still becomes "Video", and the same holds for a missing URL. The imports in the add-video binding class and the dashboard activity must move to the shared class. The add-video caller probably has to request no-cache mode explicitly, which I still need to check. The test should look up the shared layout's `R.id.webView`, confirm the link was loaded, and assert that the cache mode is `WebSettings.LOAD_NO_CACHE`.